The lifecycle host still takes and exposes the core under its old type, but the core now goes by the SDK core type. The host must accept and return that type so it can be built from it. Callers also have no way to tell how many sessions a host has had. The host should count its successful starts and report that count, so restarts after a stop can be told apart.

Today the host stores the core as an `ApptimizeCore` in its field, both constructors and `getReporter()`. Since the core type is now `SdkCore`, I retype all four places and keep the constructor delegation unchanged. For sessions, the only state is the `started` flag, which `start` sets when `didStart` holds, so there is nothing to count. I add a plain `sessionNumber` field and increment it in that same `didStart` branch. That way, only a start that actually happens counts. A refused start, such as calling start twice in a row, leaves the number alone. A stop followed by a new start raises it. I also add an accessor that returns the host itself as its session info, because the host already is the session and a separate object would only duplicate the flag and the counter.

`started` is atomic but the counter is a plain int. Probably start is not called concurrently, but that still needs a look. A test should build a host over an `SdkCore` and add a counting listener. It then starts, checks that a second start throws, stops, and checks that the listener ran once and the host is no longer started. After starting again, it checks that the session number is 2.